The HOS recap screen shows the driving, break, shift, cycle and restart timers, but nothing for the individual days that make up the cycle. A driver who wants to know how the cycle time was used has to leave the recap and dig through the logs screen. The recap should list the days of the current cycle, one row per day showing its date. Tapping a row should open that day's hours summary, with on-duty, driving, off-duty and sleeper totals counted the same way the logs screen counts them, so the two screens never disagree.

Today `HosRecapTimes` reads the driver's settings and, in the branch where it has the driver's logs, takes the cycle, shift and driving figures from the `EventLogUtils` alert timers. Otherwise it falls back to full-length defaults such as `breakHours * 60` and `c_2.P(cycleRule) * 60`. The fragment then writes those numbers into the timer text views. The logs are already loaded for the timer work, but nothing per day ever reaches the screen. That gap is the whole problem: the data is there, and only the presentation is missing.

I plan to collect one `HosListItem` per log inside that same branch, into a `days` list on `HosRecapTimes`. `HosListItem` is what the hours summary is built from, so producing one lets me reuse the existing dialog and avoid inventing a new one. The click goes through `ClickHandler(this, 2, day)`. Handler code 2 probably opens the hours summary, as it does from the logs list, but I still need to confirm that. In the fallback branch there are no logs, so `days` stays empty and the container shows nothing, which is right. The list follows the order of `logs`. I believe that is newest first, but the query's sort still needs a check.

The per-day totals have to match how `LogsFragment` totals a day. For each `Event` with the log's `idLog`, I add whole minutes to one of four buckets. Types 14 and 32 count as on duty, which includes yard move. Type 13 counts as driving. Types 11 and 31 count as off duty, which includes personal conveyance. Type 12 counts as sleeper berth. Every other event type is skipped with `continue`. An open event (endTime 0), or one whose end lies in the future, is cut off at the current time, so today's row shows time up to now and not a full day. Integer division drops partial minutes for each event. That can differ slightly from a per-day total, and I should compare it against `LogsFragment`. The item also carries whether a cycle reset happened (`resetCycleTime != 0`), the restart hours from `c_2.restartHours`, the reset time formatted as HH:mm in the log's zone, and the adverse-driving flag.

On the view side, the layout needs a `daysContainer`. The refresh method clears it before adding rows, because that method runs again whenever the timers update and would otherwise stack duplicate rows. Each row is a plain `TextView` with padding, whose text is the day's date as held in the item. The field name `currentStatusCode` is unclear for a date, so I will double-check which constructor slot `dateString` lands in.

A test should build a driving day, open the recap and tap the first row of `daysContainer`. It should then assert that a fragment tagged "HosRecapDialog" is present and that the dialog's driving caption reads the colon string followed by the formatted minutes of driving so far. That pins down both the click wiring and the minute counting for an event that is still open.